In the ITSM ticket list, the risk-colored status area of each row can show the wrong color. When a ticket has no risk, or a risk value other than Low, Medium, High or Critical, a recycled row keeps the color left over from the ticket it last displayed. Such rows should instead show the layout's normal background, so the colors don't mislead users about a ticket's risk.

Right now onBindViewHolder only touches layoutpri's background inside the risk checks. Risk is compared ignoring case, and for Low it sets green500, with the other recognised levels probably getting their own colors. A null risk or an unrecognised value skips every branch, so the view keeps whatever a previous bind painted on it. The existing comment even documents this. I could add an else branch that sets some fixed color, but that would duplicate whatever the XML background is and break if someone changes the layout. A better approach is to capture the layout's inflated background once in MyViewHolder and restore it at the start of every bind, before the risk checks run. Those checks then override it with a color when they match.

I'll store the Drawable's ConstantState instead of the Drawable itself and call newDrawable() on each bind. That way the restored background is a fresh instance and isn't the object that setBackgroundColor may have replaced or mutated. If the layout has no background, or getConstantState() returns null, I fall back to setting null. A test should bind a colored-risk row, then rebind the same holder with a null risk and with an unknown value, and check that the original background comes back.